The enum that names an item notification's step (started, delta, completed, snapshot) is called `EventKind2`. That name sits next to an unrelated `EventKind` and says nothing about its meaning, so readers confuse the two. It should get a descriptive name that is used consistently wherever the type appears.

Today `ItemSyncIssue` types `incomingEventKind` as `EventKind2` in three places: `InvalidTransition`, `UnsupportedSnapshotContract` and `UnauthorizedTerminalCalibration`. The enum's doc comment says it is the step of an item's stream that a method carries. `CodeEventMapper` imports both `EventKind` and `EventKind2`, which is exactly where the two get mixed up. I'm renaming the type to `ItemNotificationKind` and not adding a typealias. A typealias would keep the ambiguous name alive. Every use is in this codebase, so a plain rename is cleaner.

Only the type references change in this file. The field name `incomingEventKind` stays, as do the constructor shapes, so call sites that build these issues need no edits beyond the type. Every other reference has to move with it: the enum declaration, the `CodeEventMapper` import, `resolveMethod`, `isSupported` and the kind derivation, and the `resolveMethod` calls in `LandeMexEventMapper`. I'll grep for any leftover `EventKind2`, in tests too, and compiling is the main check. No new test is needed, since behaviour and enum constants are unchanged and existing mapper tests should pass as they are.